On the weather screen's hourly forecast, the accent button over the blurred hourly preview is blank, so users see an empty button and cannot tell what it does. It should show the premium action's label, readable in the button's accent colours.

Today AccentLambda, which is the content of WeatherUi.HourlyForecast's accent button (kind 1), receives only the button's accent colours in accentColors. It checks shouldExecute and renders nothing. In the skip branch it calls skipToGroupEnd but does not return, so it falls straight into the shared return. The button sits over the blurred hourly preview, which is probably a premium upsell. The app already has the omn_profile_premium_action string, so I show that label instead of making up new wording.

I render it with ComposeRuntime.text. The colour is accentColors.onContainer, so the text contrasts with the accent container. The style is the theme's typography.bodyStyle, read through localTheme. I also add an explicit return after skipToGroupEnd, so that a skipped recomposition never emits the text. WeatherSheetContent's top-bar icon gets the same fix alongside this. A test should check that the hourly accent button displays the premium action string.